The player activities decide whether to show the "DMR service failed" toast by comparing the status code to a bare 0. That only works because the code happens to mean "service up", which nobody reading the handler can tell. Background colours are also set from a raw 0. Make these checks say what they mean, using the shared DMR status meaning from the player base, so the activities stay consistent with it. User-visible behaviour must not change.

In this activity's handler, the MSG_SET_DMRSTATUS case breaks out silently when msg.arg1 is 0 and otherwise shows the dmr_service_fail toast. The 0 is a magic number. It only means something because the DMR client reports success that way, and the comment next to it just repeats the literal. MyMirrorPlayer and MyAirdpsPlayer do the same comparison against 0. I want all three to compare against one named constant, DMR_SERVICE_UP on DMRClientBase in cn.veldera.player.base, so the meaning sits in one place. I still need to confirm that this constant holds the value the DMR client actually sends for a started service. If it doesn't, the toast would fire on success.

I'm not changing the rule itself. Only "service up" is silent, and any other value still shows the toast. I considered a boolean helper, but the arg1 int protocol is used by several activities, so a shared named code is the smaller and clearer step. The comment gets updated to name the constant instead of the number.

The image-surface case calls setBackgroundColor(0) before loading the URL. Zero is transparent as an ARGB int, so Color.TRANSPARENT keeps the same behaviour and says what it does. The same cleanup appears elsewhere: Color.RED in WelcomeActivity and Color.WHITE in QRKit, which needs its own Color import.

A test should send MSG_SET_DMRSTATUS with arg1 equal to DMR_SERVICE_UP and check that no toast appears. It should then send a different value and check that the failure toast does appear.